The "My Journey" screen misbehaves in a few ways. It sets the title text from a background thread. When loading an order's details, the progress dialog only closes if the server reports success, so any other reply or a network failure leaves the user stuck behind a spinner with no message. Requests also keep running after the screen is gone. The title should update safely, the loading dialog should always close, network failures should tell the user to try again later, and leaving the screen should stop its pending requests.

Right now the title "我的行程" is set on tvTitle from a new Thread. Touching a view off the main thread is not allowed and can crash. Posting the same Runnable to tvTitle runs it on the UI thread and keeps the existing shape of the code, so I'll do that and not add a Handler. In the order-detail request, Tools.DissmisProgressDialog() is called only inside the flag.equals("Success") branch. A non-success flag, a JSONException thrown before the flag is checked, or any Volley error leaves the dialog open. The onErrorResponse body is empty, so the user gets no feedback either.

I'll move the dismiss call to the top of onResponse so it runs before parsing, whatever the outcome. In onErrorResponse I'll dismiss the dialog and show "网络错误，请稍后再试！" through MyToast. For lifecycle, the fragment creates queue with Volley.newRequestQueue(context), and onStart calls getData() again. Responses can arrive after the view is destroyed, so I'll override onDestroyView to stop the queue, guarding against null, before calling super. One caveat: the queue is probably created in a method that runs once, and whether it runs again after the view is recreated still needs a look. A test should cover three cases: the dialog closes on a failure flag, a network error shows the toast, and the title is set without a crash.